Navigating to a carousel_nav document today shows an empty blank screen, because the carousel destination has no real screen behind it. Carousel docs should open a working pager. It should page through the doc's data, draw each page from the doc's templates, and run the doc's last-page event when the last page is tapped.

In the NavDirectionsType enum, CarouselNav maps "carousel_nav" and R.id.to_fragment_carousel to BlankFragment, with a comment noting the carousel fragment isn't in the build yet. So any doc with navtype carousel_nav lands on a blank fragment. Now that CarouselNavFragment exists, I import it and point CarouselNav's fragment class at it. I keep the navString and destination id as they are so routing stays put. The other placeholders, ConversationNav and ListNav, stay on BlankFragment. The nav graph entry for to_fragment_carousel probably needs a look to make sure it names the same class.

The new screen clamps the restored position to the page count, and it returns early when the source loader yields nothing. An empty or failed load therefore leaves an empty pager rather than a crash. A Robolectric test should navigate via CarouselNav.fragmentDestination and assert that the primary fragment is a CarouselNavFragment. It should also check that selecting page 1 updates both position and the ViewPager's currentItem, and that the page views render the templated title and caption.